In CipherTables, the cipher set constants use uneven names. Three of the upper-case sets are called cipherSetUpperA, cipherSetUpperB and cipherSetUpperC, while the lower-case sets such as cipherSetZ have no qualifier. I want these three renamed to cipherSetA, cipherSetB and cipherSetC so the naming is consistent and the sets are easier to find.

Right now CipherTables defines cipherSetZ as plain, and the next three arrays are cipherSetUpperA, cipherSetUpperB and cipherSetUpperC. Each is a three-row char[][] built from existing row constants, for example cipherRowAc, cipherRowAD and cipherRowBe for A. The "Upper" prefix is the only odd part. I'll rename those three to cipherSetA, cipherSetB and cipherSetC and leave their contents as they are. I'm not touching cipherSetUpperD or the later sets for now. Before I do this, I need to confirm that no lower-case cipherSetA, cipherSetB or cipherSetC already exists elsewhere in the class, because that would cause a duplicate field error.

These are public static fields, so every reference in other files has to change too. I'll probably search the project for the old names and fix each use. A good test is that the project still compiles and that an encode/decode round trip through sets A to C gives the same output as before. That confirms nothing was mis-pointed during the rename.